On the sale screen, pulling up at the end of the product list is supposed to load more products, but today it does the same thing as pulling down: it fetches page 1 again and replaces the rows. Users can never see anything past the first page. Pull-up should add the next page's products below the ones already shown. When the server returns no more products, the current list should stay as it is. Pull-down should still reload page 1 and replace the list, even after more pages have been added.

Right now `loadProducts(boolean blocking)` sets `page = 1` on every call. It sends that page, clears the adapter's results and adds whatever comes back, as long as the result is non-empty. The spring view's `onRefresh` and `onLoadmore` both call `loadProducts(false)`, so the two gestures behave the same. The existing comment even says each load replaces the list. That is the cause: nothing ever asks the server for page 2.

I'll give `loadProducts` a second flag saying whether this is a load-more. A load-more requests `page + 1` and appends. Every other load requests page 1 and clears first: initial load, retry from the loading layout, and pull-down. The other obvious option is to bump `page` before the request, as the current code effectively does by resetting it up front. I don't want that, because an empty or failed load-more would leave the counter ahead of what is on screen, and the next pull would skip a page. Instead I'll compute the next page locally and only store it into `page` when a non-empty list actually arrives. Then an empty result keeps both the rows and the page number. That matches the existing rule that a null or empty result keeps the items shown. Pull-down sets `page` back to 1 on success, so paging starts over from there. A failed pull-down leaves the old rows and page number alone, which seems consistent.

Every call site needs the new argument. The retry listener and `loadData` pass blocking true, not more. `onRefresh` passes false, false. `onLoadmore` passes false, true. I also need to update the comments near the listener and inside the response handler so they describe the new behaviour.

The existing test assumes both gestures reload page 1, so I'll rewrite it around a type whose data has more than one page. That type is 17 here: ten products on page 1, one more on page 2, and nothing on page 3. First, pull-down should show exactly the ten page-1 ids. Next comes pull-up twice at the list's end. Both times the eleventh id, 6004, should follow the first ten. The second pull pins down that an empty page 3 neither clears the list nor duplicates anything. Last, a pull-down from the top should bring the list back to exactly the ten page-1 rows. The cart-badge part stays, but it uses this type's product ids.